The multiset stubs in this class are declared with the opaque names `oj` and `nj` for the multiset and entry types. The constructor parameters and the entry-iterator return type should use the readable `Multiset` and `Multiset.Entry` types, matching the sibling classes.

Right now `qj` takes two `oj` arguments and its `m()` override returns `Iterator<nj<Object>>`. The log messages already describe these members as Multisets$1 with entryIterator returning a java.util.Iterator. The constructor throws inside its `super(...)` argument, so neither argument is ever read. `m()` logs and throws. Neither behaviour depends on the declared types, which means the cleanup is purely a matter of signatures. Across the other multiset stubs (`uj`, `xj`, `pr`, `qr`, `aj`, `AbstractMapBasedMultiset` and others) the same `nj`/`oj` names are being replaced together. If `qj` is left behind, its `m()` override would no longer match the base method's return type.

The plan is to change the parameters to `Multiset` and the return type to `Iterator<Multiset.Entry<Object>>`. The bodies, messages and throwing stay exactly as they are. Callers that construct `qj` with `oj` values will probably need a look. A compile of the whole set should confirm that `m()` still overrides the base method and that construction still throws before reaching the superclass.